The shark gift popup in live link rooms no longer builds. Several of its calls use names the current view, animation, tracking, account and reward APIs do not offer: an image view `clear()`, a one-letter `a` end callback on the hide animations, a three-argument `track`, an `isLoggedIn` property and setter methods on `RewardParameter`. The reward call also writes the gift id into the gift count, not the reward type. The popup should compile again and keep its behaviour: the red packet animation, the click tracking, sending logged-out users to login, and sending the gift with the correct reward type.

Right now the popup plays an APNG red packet in a `YppImageView` and then flies it off. It does this with an `AnimatorSet` chained as `play(animator).with(scaleX).with(scaleY).with(rotation)`. It tracks the gift tap, checks login, and builds a `RewardParameter` for `LiveApi.rewardGiftByTab`. Each of these steps calls something the dependencies do not expose. Before a new red packet view is made, after the APNG finishes, and in `onDetachedFromWindow`, the view is stopped with `redPacketView?.clear()`. The two hide sequences attach their end handler with `.a hideEnd@{ anim -> ... }`. It is unclear what `a` is meant to be, and the lambda's `anim` parameter goes into `PatchDispatcher.dispatch`.

The cause is the same in every case: the call sites do not match the APIs they target. I want the names the APIs actually offer. The image view probably offers `stopAnimation()` to halt the APNG. The tracker has `trackClick(elementId, pageId)` with no null third argument. The account service's login check is the function `isLogin()`, not a property. The hide chains belong to the same animation builder that the topic header uses with `withEndAction`, `withStartDelay` and `start`, so the end hooks become `withEndAction`. That callback takes no argument, so the `anim` parameter goes away, and the dispatch call gets an empty `arrayOf<Any?>()` in place of an array holding it. The patch ids 4724 and 4733 and the `AppMethodBeat` markers stay as they are.

The reward parameter deserves more than a rename. The current code calls `setGiftCount(NumberUtils.toInt(giftInfo.id))`, which treats the gift id as a count. The sibling `AVLinkSharkPopup` fills the same object with `rewardType = NumberUtils.toInt(giftInfo.id)`, `sequence = giftInfo.giftType` and `tips = tips`. I'll use those properties, and that also fixes which field receives the id. Inside `apply`, a plain `tips = tips` would resolve both sides to the function parameter, which Kotlin does not allow to be reassigned, so the assignment has to be `this.tips = tips`. The AV popup passes `tips.orEmpty()`. I need to check whether `tips` here can be null and whether the property accepts null, and add `orEmpty()` if it doesn't.

For the fly-away set I'm switching to `playTogether(animator, scaleX, scaleY, rotation)`. The `with` chain already starts all four animations together, so the timing does not change. The set keeps its 700 ms duration and the end listener that removes the view. `playTogether` says what is meant and matches the AV popup, which avoids a chain built on one `play` builder.

Edge cases: a second red packet while one is still animating has to stop the old one before it is replaced. Detaching mid-animation has to stop playback and still dispose `startDisposable` and null out `countdownDisposable`. The APNG end path still calls `drawable.stop()` before setting the static `live_icon_shark_red_packet` image and flying it away. A logged-out tap must still call `login()` and `AutoTrackerHelper.onViewClick`, then return without sending a gift. Other files are being aligned to the same APIs, for example the barrier PK component and the topic header. I should check that nothing else in this popup still uses the old names.

A test should confirm first that the file compiles. Beyond that, it should check that the `RewardParameter` passed to `rewardGiftByTab` has `rewardType` from the gift id, `sequence` from `giftType`, and the given tips. It should check that the hide end actions run their cleanup, that the red packet view is removed after the combined animation, and that a logged-out tap opens login and sends nothing.